When the user leaves the app while voice input is listening, the microphone stays on in the background. Backgrounding the app (the activity being paused and stopped) should end listening: the speech recognizer should be released and the voice UI should return to its idle "Ready" state. This matters because a microphone left live after the user has left is unexpected and wasteful.

The voice tests already reach a listening state through the listen() helper. They check things like the RECORD_AUDIO permission request after tapping "Resume", but nothing covers what happens on background. Today openChat keeps only the MainActivity from StartRun.start(...).get(), so a test has no handle to drive the lifecycle. The fix in the app probably belongs in the activity's onStop (or onPause): cancel and destroy the active SpeechRecognizer and reset the voice state so the UI shows "Ready". I pick stop over pause so that a brief interruption, like a dialog, does not kill the mic. The test still drives both pause and stop, as leaving the app does. The app-side hook still needs a look to confirm where the recognizer is owned and whether a later start should resume listening or stay idle.

For the test, I keep the ActivityController in a field set by openChat so tests can call controller.pause().stop(). In leavingTheAppStopsTheMicrophone I let the activity settle, then assert two things. The latest ShadowSpeechRecognizer must report isDestroyed. StartRun.texts must contain "Ready", and I pass the texts as the failure message so a wrong state is easy to read. The test has to add the ActivityController import.